MapSelectorActivity still reads as translated Java. It calls setHasRegister(true) and reaches QueryItem fields through getSpace() and getSpaceOffline(), where plain property syntax would do. Now that the related classes expose these as Kotlin properties, the activity should read them that way. Behaviour must not change: the same layer trees are found and the same layer names are collected in online and offline mode.

In onCreate the activity calls setHasRegister(true) on its BaseMapActivity parent. It builds the tree list by first looking up getGMapLayerTreeBySpaceName with item.getSpaceOffline() and falling back to getGMapLayerTreeByBusinessId with item.getSpace(). The layer-name list takes getSpace()!! in online mode and getSpaceOffline()!! otherwise. These getter calls are Java-style access. I'm switching to hasRegister = true, item.spaceOffline and item.space. That is the natural form if QueryItem declares space and spaceOffline as nullable Kotlin properties and the base class has a settable hasRegister. I still need to check both declarations: if either is now a Kotlin property with no explicit getter, the old calls won't compile. I'm not renaming or wrapping anything beyond that, because the aim is idiomatic access with identical semantics.

Edge cases stay exactly as they are. The null checks in the lookup loop and the !! assertions in the online and offline branches keep their meaning. The comments noting that each field must be non-null for its mode still hold. Other call sites of QueryItem getters or setHasRegister probably need the same update. A test should confirm that the same trees and layer names come out for both modes, with the fallback to business id still working.